Across the codebase, reactive chains pick their threads through two helpers, `elb.c` and `wbb.b()`. Their names say nothing about what they do, so a reader cannot easily confirm that work runs off the main thread and results come back on it. Every such chain should state its threads with the standard RxJava and RxAndroid schedulers, with no change in behavior.

In the white-light alarm manager, three chains do their work on `elb.c` and deliver to `wbb.b()`: the supplement light ability fetch, the settings read, and the ISAPI save. From how they are used, `elb.c` is probably the I/O pool and `wbb.b()` probably the Android main-thread scheduler. The subscribers call `getPlayView().dismissWaitingDialog()` and touch UI state, so delivery has to be on the main thread. The neighbouring helper in the detail contract already says in its doc comment that it "Runs [block] on the I/O pool". I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, with their imports. I considered a shared extension that applies both schedulers, but that would just be another indirection to learn. The explicit pair is what most RxJava readers expect, and it keeps each call site readable on its own.

The same swap is needed everywhere these helpers appear: the disturb callback, the contract `call` helper, the white-light switch extension, the capture fragment, the presenters, and the remaining activities and fragments. Where a file imports `unnamed.elb` and `unnamed.wbb`, I drop those imports. Whether the helper classes can be deleted depends on a project-wide search for other callers. Before swapping, I should confirm that `elb.c` really is an I/O-style pool and not a single-thread or computation scheduler; otherwise the switch changes concurrency. A test should check two things: the observables still subscribe off the main thread, and the callbacks, including the error paths that dismiss the waiting dialog, run on the main thread.